On the video list screens (all videos, tech and hacks, travel, sports, short films and the others), pressing search shows every entry in the node instead of only the matching one. Tapping a result then opens an entry chosen from the full list, not from what the user searched for. After a search, closing it brings back whatever list was built last rather than the complete list. The adapters also keep listening to the database after the screen is gone. Search should list only entries whose title matches, clicks should open the entry that was tapped, closing search should restore the full list, and nothing should keep updating once the screen is destroyed.

Right now startSearch in each list activity builds its FirebaseRecyclerOptions on MCC itself, the whole node, and assigns the result to the same adapter field that LoadData uses. Two problems follow. The search ignores its text argument, so the list after a search action is just the full node again. And since the field is overwritten, onSearchStateChanged(false), which reattaches adapter, no longer has the original full-list adapter to go back to. It gets whatever search built last. The click handler reads adapter.getRef(position) when the click happens, so it depends on whichever adapter the field holds at that moment.

My fix is to keep adapter for the full list and give search results their own SearchAdapter field. startSearch filters with MCC.orderByChild("title").equalTo(text.toString()). I considered filtering client-side to match the suggestion dropdown, which is case-insensitive and substring-based. But the FirebaseRecyclerAdapter needs a Query, and an exact title match is the straightforward query the node supports. So the suggestion list and the search results follow different rules. A user who types "mAtH" sees two suggestions. Picking "MATH tricks" puts that exact title in the field, and searching then gives one row. The click listener in search reads SearchAdapter.getRef, so a tapped result opens its own key.

Lifecycle comes next. Every search creates a new listening adapter, so startSearch has to stop the previous SearchAdapter before replacing it. Otherwise old queries keep running. I also need an onDestroy that stops adapter and, when it is non-null, SearchAdapter. SearchAdapter stays null until the first search, which is why that check is there. The same edit goes into every list activity: short films, tech, travel, sports and the rest that share this copied shape. The doc comments that describe the old replace-the-field behaviour also need rewriting.

For the list test, I drive the activity through an ActivityController so I can destroy it myself. I type "mAtH" and check the two suggestion texts. Then I click the second suggestion and fire IME_ACTION_SEARCH. Only "[MATH tricks]" should show. A second search for "History" should show only History, and the first search adapter should now report zero items, which proves it was stopped. Tapping the top row should send History's push key as CategoryId. After that I clear the field to check that all three entries come back. Finally I destroy the screen, push another entry, and assert that both the full and the search adapters still report zero. The helper texts collects suggestion strings once the EditText is dropped from the view list.

The open-entry test changes the same way. It runs on controllers, keeps the list's adapter, and opens the detail page through the intent the row click produced. Then it destroys both activities and edits the url in the database. The page should still show the original url, meaning its listener is detached. The list adapter should be empty. This assumes the detail activities detach in onDestroy too. That part isn't covered here, so I still need to check it in those classes. There is one more case: an entry with a title but no url should load nothing (assertNull) and must not crash.

Edge cases I still want to check are searching before LoadData has run, which would leave adapter null in onDestroy, and a search for empty text. The test covers clearing the field through the text watcher, not an empty search action.